The mass-configuration UI code explicitly casts every `PlatformUI.getWorkbench().getService(...)` result to the requested interface. These casts are redundant and produce unnecessary-cast warnings in the build. The lookups should read cleanly without them, and their behaviour should not change.

In `MassCfgProgressView`, the `massCfgService` field and the local `deviceService` inside the results-refresh block each cast the service lookup result, to `IMassCfgService` and `IDeviceService`. The workbench's `getService` is probably the generic form, `<T> T getService(Class<T>)`, so it already returns the requested type. That would make the casts noise that the compiler flags as unnecessary. I'm dropping the casts and keeping the class-literal argument, which is what drives the type inference. Nothing else about how or when the service is resolved changes. The field is still initialised when the view is constructed, and the local is still fetched inside the refresh block, just before the retain-all filter on `PERM_BOT_CONFIG`.

The same pattern shows up in the mass-config handlers, the property tester, and the wizard pages, including one chained call where removing the cast also removes the surrounding parentheses. I'm fixing those at the same time so the warning doesn't linger anywhere. I should check that the target platform really exposes the generic signature, or every one of these sites fails to compile. No behavioural test is needed: a clean compile without unnecessary-cast warnings is the check.